The result-page fragments for multiple-choice, ordering, fill-in-the-blank and matching are named like question fragments, though they only show results. This makes it easy to confuse them with the answering screens. They should carry result-style names, as the true/false one already does.

In BaseQuestionFragment, the switch that builds the result view calls TfResultFragment.createResultFragment for case 1. Cases 2 to 5 call McQuestionFragment, OrderQuestionFragment, FibQuestionFragment and MatchQuestionFragment. These classes extend the Que fragments (McQueFragment and so on), and the doc comments of the multiple-choice and ordering ones describe them as result pages. So the "Question" names are misleading, and they sit badly next to the Que bases.

I'll rename each to its Result form so it matches TfResultFragment. Behaviour does not change: each factory still just sets question on a new instance. This is a pure rename, so every reference has to move with it. That covers the scroll listeners, the ordering, matching, fib and mc adapters, and the letter and grid adapters. Oddly, OrderScrollListener and OrderingOptionAdapter take the match fragment, not the order one. I'll keep that type as is and only rename it. The compiler checks the rename is complete. Any string or layout reference by class name probably still needs a look.